The bank account input's formatting watcher is hard to follow because the two pieces of state it shares with the fragment have misleading names. One is called like hint text but actually holds the last formatted account number; the other is called like a count but actually holds the cursor position to restore after reformatting. Anyone touching the cursor logic has to reverse-engineer what these mean. The fields should have names that say what they hold, with the comments updated to match. Formatting, cursor placement and the field-filled events must behave exactly as they do now.

Right now afterTextChanged formats the current text with StringUtils.addLineByEdit and stores the result in fragment.placeholder. If the text changes, it updates bankNumber, calls setText, reads fragment.pendingCount and clamps it to the new length before calling setSelection through a local accountView. onTextChanged skips edits at position 0 that add text. It also does nothing when the edit text or placeholder is empty. Otherwise it formats the current text and compares the length with placeholder: pendingCount becomes start if the formatted text is no longer than placeholder, otherwise formatted.length(). The logic is fine, but "placeholder" reads like an EditText hint and "pendingCount" reads like a count of characters, so the comments have to explain both names.

I'll rename them to lastFormatted and cursorPosition on the fragment and update the comments, including the clamping example where 12 with 10 characters gives 10. I'll also drop the accountView local and call setSelection on etBankAccount directly. I could move this state into the watcher, but the fields live on the fragment and may be read elsewhere, so plain renames keep this a mechanical change with no shift in lifetime or ownership. The field declarations in the fragment have to change with this, and I still need to check for any other readers of the old names. This fits the wider cleanup of vague names in the neighbouring listeners.

Behaviour must not change. The re-entrant setText pass must still find bankNumber and the formatted text already set, so it neither loops nor reports the field filled twice. A test should check that the cursor goes to the edit start when formatting doesn't grow and to the end when it does. It should also check clamping to the text length and that the filled event fires once for one input.